On the particle screen, tapping a particle pack while offline never resolves. The download sits waiting for a network that only the camera screen ever resumes, so retrying after the network returns still does nothing. A tap offline should fail right away and tell the user so. A tap once back online should download the pack.

Today DownloadManager.download puts a task in RUNNING and, without a network, parks it in DownloadTaskManager's waiting list. Only resumeWaitingTasks starts it again, and probably only the camera's connectivity receiver calls that. A second request for the same URL just adds its callback to the task in RUNNING and returns, so on the particle screen the pack stays stuck for good. I want the particle screen to use its own StickerManager, one that fails at once with ERROR_REQUEST when there is no network. I would rather do that than make every caller fail, because the camera still relies on queued downloads resuming. As a safety net, DownloadManager should also check the network status up front. When a repeat request for a waiting URL arrives online, it should take the task off the waiting list and start it.

The test goes through the driver. It turns the network off, taps item 1, and expects the download_request toast and a DOWNLOADFAIL status for "snow". It then turns the network on, taps again, and expects DOWNLOADED. For this to work, setNetwork has to send the connectivity broadcast as well as update the active network.